The statement screen's binding classes pass raw integers such as 2131492997 as layout IDs when inflating. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they stop matching the keys the data binder mapper switches on, the mapper returns null and inflation silently yields a null binding. The bindings should refer to their layouts by resource name so they stay correct as resources change.

Right now two of the static `inflate` overloads in `FragmentSendStatementLayoutBinding` call `ViewDataBinding.inflateInternal` with a hardcoded literal, 2131492997. A comment warns that this literal has to equal the case 1 key in `DataBinderMapperImpl`, or the cast yields null. That is brittle because resource IDs are regenerated on every build. The fix is to import the app's `R` class, `com.pellaza.pltand.R`, and pass `R.layout.fragment_send_statement_layout` in both the component-only and root/attach overloads. The compiler then resolves the current ID, and the coupling comment can name the layout instead of a magic number. I'd rather do this than update the numbers by hand, since a hand update just moves the problem to the next resource change.

The same pattern appears in the sibling statement bindings: `FragmentStatementBinding`, `ItemStatementActiveOrderBinding`, `ItemStatementEmptyDataBinding`, `ItemStatementStateItemBinding` and `ItemStatementHistoryBinding`. Each needs the `R` import and its matching `R.layout` name. `DataBinderMapperImpl` probably keys its switch on the same raw numbers too, so it still needs a look and should be moved to `R.layout` references as well. Otherwise the two sides could drift apart again. A test should inflate each binding through the deprecated overloads, with both a null and a non-null parent, and assert that the result is non-null and of the expected impl type.